Several test classes each define their own identical helpers. One reads an appointment's stored status, and another reads the title of the app's single notification. Keeping copies in ReceiversTest, TwitterTest and ConfirmationsTest invites drift. These helpers should live in one shared place that every test can use.

ReceiversTest and TwitterTest each have a private status(Appointment) that reloads the appointment through AppointmentDao.getInstance().queryForId and returns getStatus(). ReceiversTest and ConfirmationsTest each have a private notificationTitle() that reads the "android.title" extra from the notification posted under R.string.app_name. ConfirmationsTest goes through its own notifications() shadow helper to do this. I am moving both helpers into AppTestCase as protected methods. status stays static because TwitterTest's copy was static and may be called from static context. notificationTitle uses the instance field app, so it cannot be static. ConfirmationsTest keeps notifications(), since it probably uses it elsewhere.

AppTestCase now needs the static shadowOf import and NotificationManager. The subclasses drop their copies and the imports those copies used. The NotificationManager import in ConfirmationsTest stays because notifications() still needs it. There is no new behaviour to test. The existing receiver, Twitter and confirmation tests must still pass against the shared helpers.